The accessor we call everywhere to get the current user's account is named getUserId_2, and the name says nothing about what it returns. Callers treat an empty string as "not logged in" and send the value as userName or UserAccount to the cart services. The accessor should have a name that states it returns a non-null value, and every caller should use that name, with no change in behaviour.

In this activity, getMyApplication().getUserId_2() is used in three places. It fills the userName parameter for GetShoppingCartListByUserAccount. It decides the guest path in the add-to-cart listener, where an empty string means the product is cloned into a local cart entry. It fills UserAccount for AddShoppingCart. A comment also names the accessor. The "_2" suffix gives no hint of what sets this accessor apart, and the "".equals checks suggest the value probably comes back as an empty string rather than null. I'd like the name to say that. I'll rename it to getUserIdNoNull rather than keep getUserId_2 as an alias, because two names for one value would keep the confusion alive.

The rename has to reach the accessor's definition in the application class, which still needs a look, and every caller. That includes the search, index, liked-products, product-list and product-info activities, plus any others that call it. A leftover call fails to compile, so a full build shows whether anything was missed. I'll also update the comment in this activity. Nothing else should change. A test should confirm that an empty account still takes the local guest-cart path, and that a logged-in user's account is still sent unchanged in both cart requests.